The pickup code screen (TakeSelfCodeActivity) has no route path, so nothing can open it by route the way the other self-pickup screens are opened. The file should also build against the current store and adapter APIs. It needs to be reachable at "/takeself/code" with an orderId, and "open map" should keep working.

Today the activity carries a bare @Route with no path. ARouter probably cannot register it, so a build("/takeself/code") call with the orderId has nowhere to go. The sibling screens are getting explicit paths under /takeself/ (productList, pay, shopList, history, category), so this one should get "/takeself/code" to match. openMap reads shopDimension (which holds the latitude) and shopLongitude into String locals. StoreBean's getters probably return double, and MapChoiceDialog.showChooser likely takes numbers, so I will use double locals instead of converting to text and parsing back. The adapter call setData also looks stale; the current adapter API seems to be setItems.

Edge cases: a missing orderDetailBean still passes null to the adapter, so I need to check that setItems accepts null without crashing. The latitude still has to come from shopDimension and not be swapped with the longitude. Tests should cover three things. Navigating to "/takeself/code" with an orderId should open this activity. openMap should pass the latitude and longitude through unchanged. A null order detail should leave the item list empty.